The view binding classes for the flow detail screens, such as the terminate-holiday detail layout, do not build. Every view lookup in their bind methods reads its id from an `R.ViewIds` container, which the generated resource class probably does not provide. Until these references resolve, none of these screens can be bound. I want each lookup to use the standard resource ids for the same view names, with no other change. Lookup order, types and missing-view reporting should stay the same, across every binding class that has this problem.

The bind method in this binding class does all of its work inside a labeled block, missingId. Before each lookup it assigns the local id. It calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null result, so id names the view that failed. The action bar is an included layout, so it is wrapped with ActionbarLayoutBindingBinding.bind right after it is found. Then come the barrier, the recycler view, the plain View separators, the two BLTextView buttons and a long run of TextViews. Every one of those id values is read from R.ViewIds.

That is the fault. Android's generated resource class exposes view ids under the nested class id, so R.id.action_bar, R.id.barrier and so on. A nested ViewIds class is probably not present, so these references do not compile. The same pattern appears in the sibling bindings for face change, reissue card and the third-party leave detail, so the cause is shared rather than local to one file.

I could make R.ViewIds resolve by adding a hand-written holder class that forwards to R.id, or by replacing the references with literal integers. I reject both. R is produced by the build and cannot carry extra nested classes that I maintain by hand. A separate holder would also drift from the layouts. Literal integers change from build to build and would hide which view a lookup means. Pointing each lookup straight at R.id is the conventional form and keeps the names readable.

The names must carry over exactly. Several ids in this layout are not plain snake case: flow_of_RecyclerView has mixed case and tvFlowReason is camel case. The R.id field names match the layout's android:id values character for character, so I keep each suffix exactly as it is. Only the container changes. The order of the lookups stays the same. That matters because only the first missing view is reported, and the action bar's own bind runs before any later lookup. The declared types stay as they are too. A view with the right id but the wrong class still fails with a ClassCastException at the assignment instead of reaching the null check. tool_flow_line0 and tool_flow_line00 are still plain View and accept any class. After the block, the failure path probably turns id into a resource name for its message. With real R.id values that name now resolves to the intended view.

Beyond this file, the other binding classes with the same R.ViewIds usage need the same correction. They are not all in one place, so I need to search the project for every remaining reference and leave none behind. ActionbarLayoutBindingBinding probably does its own lookups, and it still needs a look in case it uses the same container.

For tests, the first check is that the module compiles. Past that, a test should inflate the terminate-holiday detail layout and call bind. It should assert that each field, including the included action bar binding, refers to the view carrying the expected id. A second test should remove one view, say tv_flow_agree, from a test layout. It should assert that bind throws and that the message names that id, not a neighbouring one. That pins down that id is still set before each null check and that the resource names resolve.